The payments-due view model declares its Firebase handles with unclear type names: the database reference is typed as `f_2`, it is obtained through `h_2`, and the signed-in user is a `wa.h_2`. Readers and tooling cannot tell what these values are, and other screens are moving to the real Firebase types. The database and user values here should carry their actual Firebase types, and behaviour should stay exactly the same.

Right now `configStore` is an `Oa.f_2` built in the constructor from `h_2.b().c()`. The method that builds the `MutableLiveData` result reads `FirebaseAuth.getInstance().f` into a local typed `wa.h_2`, then checks it for null. Nothing at runtime is wrong. The problem is that these names hide what the objects are. The adapter, the verify-identity activity and the `PaymentsDue` activity are being moved to `DatabaseReference`, `FirebaseDatabase` and `FirebaseUser` at the same time, so this class should match them. I plan to swap the two `Oa` imports for the Firebase database ones and add the `FirebaseUser` import. Then I retype `configStore` and the `user` local.

I'm keeping the call chain `b().c()` unchanged. I'll only change the class it starts from, because the other files do the same. I still need to check that `FirebaseDatabase` really exposes those accessors, so that this compiles. The other files replace field access like `.b.a` with `getUid()`. If this method reads the uid further down, that read should probably get the same treatment, and it still needs a look. The null-user early exit, the single read of `FeatureFlags.isEnabled(10)`, and the `i_2(5)` hints must not change. A test should cover the no-user case still delivering its result through `postValue`, and the normal path still reading from the same reference.